The merge-audio gallery screen does not set up its three lists correctly. It builds each list's layout manager without a context: it calls getApplicationContext() and throws the result away. It also turns on stack-from-end for the folder list through a call with an unclear name. The screen should build its audio, folder and search lists with the app context in the usual way, and the folder list should still stack from the end. The Next button logic (at least two files, release the player, clear the playing row, then the interstitial and cache clearing) should stay the same, but be something a test can reach and run directly.

At the moment onCreate calls getApplicationContext() on a line by itself and drops the result. It then builds each LinearLayoutManager with only an orientation and a reverse flag. That happens three times, for listAudio, listAudioFolder and listSearch. The folder list's manager is made with reverse set to true, and then F1(true) is called on it. The name F1 is unclear. From where it is used, it is probably the stack-from-end setter, and the readable public method for that is setStackFromEnd. The fix here is plain: pass getApplicationContext() as the first constructor argument and call setStackFromEnd(true) by name. The settings stay the same: vertical (1), reverse false for the audio and search lists, reverse true plus stack-from-end for the folder list.

The second part is the Next button. Right now it is an anonymous View.OnClickListener inside onCreate. Its logic stays as it is. It bounces the view. If MediaHelper.getInstance().videoItems.size() > 1, it releases the static player when there is one, sets selectedPosition to -1, and calls notifyDataSetChanged on searchAdapter and audioAdapter. It then asks AdManager to show an interstitial with a CacheClearAction built from the listener, using AdManager.innerClickCount. With one file or none it only shows the "Select at least two file." toast. I will move this body, word for word, into a named public inner class and pass a new instance of it to tvNext. One detail is easy to get wrong: `this` inside the body is the listener, not the activity. It stays that way in the named class, so CacheClearAction gets the same kind of argument as before, a View.OnClickListener. It probably uses its argument to find its way back to the activity, and I still need to check its constructor.

I want a simple way to get from the listener and the adapters back to the enclosing activity, without relying on the compiler's hidden outer reference. So the new listener class, AudioAdapter and FolderAdapter each get a public final field that holds MergeAudioGalleryActivity.this. The callback classes used in other parts of this project probably expect that shape. The other screen being updated alongside this one swaps its anonymous home-button listener for a named class, so this follows the same pattern. I still need to check whether CacheClearAction reads such a field, and adjust it if it does.

Why not leave the anonymous class in place? A test cannot easily build or find it, and any collaborator that needs the activity would have to go through a synthetic outer reference. A named inner class keeps the same behaviour and gives a test and CacheClearAction a stable type and field. I am not making it static, because it uses selectedPosition and both adapters directly.

Edge cases. The size check is strict, so exactly one selected file still only shows the toast. The player may be null when nothing was previewed, and the existing null guard covers that. Setting selectedPosition to -1 before the two notifyDataSetChanged calls makes sure no row keeps showing the pause state after release. searchAdapter and audioAdapter must both exist by the time the button is tapped, so I need to confirm they are set up earlier in onCreate.

A Robolectric test should start the activity in merge mode and check the folder list's manager: vertical, reversed, with stack-from-end set. It should tap Next with zero files and with one file and expect the toast each time, and no interstitial. With two selected files it should check that the player is released, selectedPosition goes to -1, and the interstitial path is taken with a cache-clearing action tied to this activity.